The chart screen's header and time-range buttons read fields from the toolbar and timeline view states. Those state types have been reshaped, so the screen no longer compiles against them. Update the screen so the title shows and the selected range highlights as before.

ChartHeader builds its title with stringResource from a resource id on ToolbarViewState. TimeRangeButtons takes the highlighted range from TimeLineViewState. Both states have been reworked elsewhere. The toolbar state now carries the title as a small object holding an id, so the header has to read title.title.id where it used to read titleRes. The timeline state names the highlighted range selectedButton, and the local selected value has to come from there. Nothing else in either composable needs to change. The visibility flags, btn24h among them, are still read as before, and the comment still holds: 30d, 60d, 1y and 5y always show, and nothing is highlighted when the selected range is hidden.

I keep the local name selected. That way the comparisons further down in the button row stay untouched, and renaming it would only add churn. Other callers that build or read these states probably need the same renames, so I still have to search for them. A preview or UI test should check two things: the header text resolves from the nested id, and the matching button is highlighted for a given selectedButton.